The manual tally form plugin is full of explicit casts that do nothing. Entry rows read from `DynamicObjectCollection`, results of `getEntryEntity` and `getEntryRowEntity`, and values from the account lookup map are all cast to the types they already have. This adds noise, trips IDE and static-analysis "redundant cast" warnings, and makes the row-handling loops harder to read and review. I want these needless casts gone from the plugin. Behaviour must not change: the same rows are read, the same fields are set, and every null check and loop stays exactly as it is.

Across this plugin the same shape repeats. A loop runs over an entry collection such as "tallyentryentity", "asstactentry" or "mainasstactentry" and reads each row with something like `(DynamicObject) currTallyEntries.get(i)`. Some places cast the result of `getEntryEntity` to `DynamicObjectCollection` or `getEntryRowEntity` to `DynamicObject`. One place casts `accountsMap.get(accountId)` before calling `getBoolean("isqty")`, and another wraps `tallyEntry.get(rowIndex)` in parentheses with a cast before calling `getDynamicObjectCollection`. Other loops in the same file, such as the one that checks `maincfitem` in the cash flow validation, already call `getDynamicObject` on rows with no cast. That tells me the typed access compiles fine here.

The casts exist because these APIs were probably once treated as raw or untyped. As far as I can tell, `DynamicObjectCollection.get` returns `DynamicObject`, the model's `getEntryEntity` returns `DynamicObjectCollection`, and `getEntryRowEntity` returns `DynamicObject`. If that holds, each cast is an identity conversion. It does not check anything at runtime and does not choose a different overload. The `accountsMap` cast at the "isqty" check needs one extra look: its declared value type should be `DynamicObject`. If it were a raw `Map`, removing that cast would stop the code compiling. The line `DynamicObject maincfitem = (DynamicObject) tallyRow.getDynamicObject("maincfitem")` is the plainest case, since `getDynamicObject` is already typed.

I am only removing casts, nothing else. I am not turning the index loops into enhanced for-loops, even though several would allow it. Many of these loops pass `i` to `model.setValue`, `clearProperty`, `isCusCurrencyEqualsCurrency` or `priceBackCalWithOriAmountChange`. The snapshot code keys rows by their index in "tallyentryentity", so the index matters. I am also leaving the `StringBuffer`, the raw `new HashSet()`, and the unused `decimal` local in the oriamount loop alone. They are separate cleanups and would make this change harder to review as purely mechanical. The `(String) maincfitem.get("number")` and `(BigDecimal) dyo.get("oriamount")` casts stay, because `get` returns `Object` and those casts are required.

Edge cases are simple because none of the control flow changes. The null checks on `accountObj`, `maincfitem`, `subEntry`, `mainSubEntry`, `entryEntity`, `row` and `newAssgrp` stay where they are. In the `accountsMap` branch, a `null` lookup still skips the isqty handling, because the `!= null` guard runs before the now-uncast `get`. In the `mainasstactentry` path at `rowIndex`, dropping the cast keeps the same evaluation order, and a bad index fails the same way it did before. In the `currencyEntry.get(0)` branch I should confirm that `currencyEntry` is declared as a `DynamicObjectCollection`, so that the bare `get(0)` is typed.

Nothing outside this file needs to change. No signatures, field names or property keys are touched, and every string literal stays the same. The main risk is a compile error if one of these receivers is declared with a looser type than I expect, so a full build of the module is the real check. Once the build is clean, the IDE's redundant-cast inspection should report nothing left in the places I touched.

Since behaviour is meant to be identical, I would not add new unit tests just for this. The existing form tests, or a quick manual pass, should cover the paths that go through these loops. That means editing the account on a tally row, toggling the original-amount back-calculation, clearing the cash flow items, and snapshotting then restoring the asstactentry values. Each should leave the same field values as it does now.